The organ table can be used as a tree in models built through the console, but only the branch feed that starts from the user's organ works today. The eager tree feed (getTreeRootJson) and the lazy tree feed (getTreeRootAndChildJson) cannot list the sub-organs of a node, because an organ has no way to reach its children. The resource table already supports these trees. Organ models should behave the same way, so that organ pickers in forms can show a real organ hierarchy. The integration coverage for the organ feeds should also prove this.

Right now MetadataJsonIT builds an organ model over SYS_SEC_ORGAN with className Organ and uniqueNameColumn orgName. It then checks only one organ feed: getBranchTreeRootAndChildJson, which returns the root "总部" as a closed node. The resource table in the same test is a lazy tree. Its parent is parentResId and its children are the set childResources. The organ side has no matching child set. The Organ entity holds only parentOrgan and a leafFlag string, so a tree feed that walks from a node down to its children probably has nothing to read for organs.

The fix on the entity side is to give Organ a childOrgans set next to parentOrgan, with a getter and a setter, initialised to an empty HashSet so a new organ never returns null. This mirrors the resource table. I could instead have the tree feeds query SYS_SEC_ORGAN by parent id. But the feeds are already generic over a parent property and a child collection, and special-casing organs there would split one code path into two. The Hibernate mapping for Organ still needs a look. It probably needs a set mapped inversely on the parent column so that saving an organ through parentOrganId fills its parent's children. In the test, both the model save call and the loadField call should declare parentColumn=parentOrgan, so that the console model knows which property links a node to its parent.

Since there may be no usable childless organ yet, the test should create one. It saves an organ under ORG_ROOT through organ_saveForm, with code and name made unique by the nanoTime suffix. Its id is generated, so I pull it out of the branch feed for ORG_ROOT with a regex. I require that it shows up there with state "open", which marks it as a leaf, and I fail with the whole feed as the message if the id does not match \w+.

The test then calls getTreeRootJson, and getTreeRootAndChildJson with vldFlagName=status and currentValue=ORG_ROOT. Each output must contain the new node as id, text and attributes.orgId, with the object closing right after the attributes. That means no children and no closed state are attached to a leaf. A lazy request for the leaf's own children must return exactly "[]". That pins the empty-set case, the one the HashSet default is meant to cover. Passing status as the validity flag also runs the filter path on organs. A freshly saved organ is probably active, but I should confirm what organ_saveForm sets.

The class comment should be updated to say that the organ table now covers both eager and lazy trees over childOrgans. The rest of the test, including the cleanup of the parameter model, stays as it is.